The failure handlers in IdeaEditTagDialog and in many network observers across modules call the utilcode helpers through the unclear names `d_2.h()` and `ToastUtils.u(...)`. Nobody can tell what that check or that toast means, so the error handling is hard to read and maintain. Readers should see that the toast shows only in debug builds.

Right now each `onFailure` here checks `d_2.h()`. If it returns true, it shows the error message with `ToastUtils.u(msg)`. Then it prints the stack trace and disposes the subscription either way. The comment in the shared `subscribeWithSuccess` extension confirms that split. The names hide the intent, and I think the check is probably the app-debug flag and the toast is probably the short toast. I want to move every call site to the library's readable API, `AppUtils.isAppDebug()` and `ToastUtils.showShort(...)`. That keeps the behaviour the same and makes it self-explanatory.

I also considered a shared helper. I would rather not add one, because a small in-place rename that matches the many other observers is easier to check. The `d_2` import becomes `AppUtils` in each file that imports it, and any file I miss will keep compiling, because `d_2` still exists, so the sweep is not verified by the build. Two behaviours are worth pinning down: in a debug build a failure still toasts, and in a release build it does not toast but still prints the stack trace and disposes.